The similar-question pager container no longer builds against the current similar-page view models and base UI module. The names it reads for the solution list, the start index, the current entry, the index stream, the card dimensions, the solution view model and the overscroll helper have all been renamed elsewhere, and the elevation hook is no longer something the base class lets it override. Please bring the container in line with those interfaces. Paging, the start page, overscroll, margins and index syncing should behave as they do today, so the similar-question flow keeps working.

Today the container creates a ViewPager2 and wraps its inner RecyclerView in an OverscrollHelper that is always on. It sets the pager's elevation and gives it a bottom margin of cardSpacing plus 24dp when the current entry is a similar question, or just 24dp otherwise. The top margin is cardMargin plus the system bar height. It feeds SolutionInfoAdapter from solutionMap, jumps to the launch index without animation before registering the page callback, and pushes swipes back with selectIndex. Through onSafeLaunch it collects indexChangeEvent into PageIndexCollector.

The cause is that the surrounding API has moved and this file still uses the old names. PageIndexCollector now reads solutionInfos and primaryDimension. The chat inset fragment reads solutionInfos. The sibling SimilarPageElementModule overrides createView and uses property-style accessors. So the view model exposes solutionInfos, schemeSource, getCurrentEntry(), a settable currentIndex and currentIndexFlow. The base module probably exposes solutionViewModel, primaryDimension, secondaryDimension and safeLaunch, and the overscroll helper class is now called ChunkBlockIndexingInfo. I'll point every reference at the new names and keep the logic the same. I'm not adding compatibility shims in the view model, because the other callers have already switched.

The one structural change is getElevation. It can't keep its override modifier if the base module no longer declares it, so it becomes a plain member that still returns StepIds.stepThree. createView calls it directly, so the pager's elevation stays the same. I still need to check that nothing relied on getting this value through the base type. If something did, the elevation would change without any error, and I would rather find that now than after the build passes.

Ordering matters in two places. The adapter pages and PageIndexCollector's margin lookup both take solutionInfos.values in iteration order. They must keep using the same collection, or a page index would pick up another entry's question type and give the wrong bottom margin. The two margin rules, similar-question plus 24dp versus 24dp alone, must also stay matched between createView and PageIndexCollector. That is why both move to primaryDimension together. The comments still mention solutionMap and cardSpacing, so I should probably update them to the new names so they don't mislead.

For index syncing, replacing selectIndex(position) with an assignment to currentIndex assumes the setter emits on currentIndexFlow the way selectIndex emitted on indexChangeEvent. It needs a look: if it's a plain field, swipes would stop updating the margins. The loop guard stays as it is: PageIndexCollector only calls setCurrentItem when the pager isn't already on that index, so the echo from a swipe doesn't scroll again. The start page is still set before the callback is registered, so that first jump doesn't write currentIndex. An index outside solutionInfos still leaves the margin alone in the collector. In createView, a null current entry still counts as not similar.

A test should pin down four things. The pager opens on schemeSource.getIndex() without going through onPageSelected. The bottom margin is primaryDimension plus 24dp for a SimilarQuestion entry and 24dp otherwise, and the top margin is secondaryDimension plus the system bar height. A swipe updates currentIndex and the margin follows through the collector without a second scroll. The overscroll helper is attached only when the pager's first child is a RecyclerView.